The row in the quantity step content lays out its children through a project-local `layout.Arrangements.start` constant rather than the standard Compose arrangement API. Other screens are moving to the real Compose layout classes. This one should do the same, so row behaviour is consistent and easy to read.

Right now `QuantityStepContent` builds its row measure policy by calling `BoxLayout.rowPolicy` with `Arrangements.start` from the local `layout` package. Vertical alignment comes from `Alignment.Companion.getCenterVertically()`, and the flags value is 48. The helper type sits apart from the Compose `Arrangement` object that the rest of the code is converging on. The bottom bar and notice content are being switched to `Arrangement.INSTANCE.getStart()` and `getTop()`.

The smallest consistent fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()`. The alignment, the 48 flags and the surrounding composer calls stay as they are. I leave `BoxLayout` and `ColumnScope` imports alone, since they are still used. `Arrangements` may still be referenced elsewhere, so it probably shouldn't be deleted until every caller has moved. A check should confirm the row still starts its children at the leading edge, including under right-to-left layout, which the Arabic strings in neighbouring screens suggest matters.